An approval flow configured with only one approver fails. The approval types read the second approver's name and email (bdi_attrib_408, bdi_attrib_410) unconditionally, so a flow that leaves them empty breaks. Such flows should be recorded with an empty second-approver slot and still complete, including type 4 role grants.

Everywhere ApprovalTypeImplementation and ApprovalType3 build the arguments for UpdateStatement, they call toString() on the values in flowmap for bdi_attrib_408 and bdi_attrib_410. When a flow has only one approver those columns are NULL, so the get returns null and toString() throws before anything is recorded. I'm guarding each read with a null check that yields null. That way the second approval row is still written, just with null name and email. I'm not skipping that row or substituting an empty string. The type 4 and type 5 paths and the other branches repeat the same pattern, and they all need the same guard. It's worth checking whether other reads of these keys exist that also need it.

In this test class I'm adding a type 4 case. It inserts a bdi_tbl_26 row, sets up flow 400 with the request id 44 and the platform column null, then nulls the two second-approver columns. The test should pin three things. The approvals table holds A400/a400@x at level 1 and a null/null row at level 2. bdi_tbl_26 ends with bdi_attrib_388 at 2 and bdi_attrib_389 at null. The task status is 100.